The bar chart view holder on the property detail screen no longer compiles against the current detail view model base and chart API. Some members it reads, and the x-axis renderer it installs, are written with property syntax that no longer resolves. It should build again, with the same price-trend header, description text and custom x-axis labels as before.

Right now the holder sets `xAxisRenderer` on the chart with Kotlin property syntax and reads `base.areaUnit` and `base.dldPropertyType` as properties on `DetailActivityViewModelBase`. Nearby code is moving between accessor styles. The fragment now calls `isConnectedToInternet()` as a function, reads `floorPlanViewType` as a property, and `LeadsEventParamsProvider` implementations have changed from `val` overrides to `get…()` functions. So the base probably now exposes area unit and DLD property type as plain functions, which makes the property references fail. On the chart side, the library probably offers `setXAxisRenderer` without a matching getter. In that case no synthetic `xAxisRenderer` property exists, and the explicit setter call is the form that resolves. I'll call `setXAxisRenderer(...)`, `getAreaUnit()` and `getDLDPropertyType()` directly instead of adding property shims to the base. Shims would just duplicate accessors that other callers are already moving off.

Behaviour should not change. The renderer is still built from this chart's viewport handler, x axis and left-axis transformer, after the chart exists. The header still formats the area unit into either the sale string or the other string, depending on purpose. The description still passes the beds string, property type and location. Other uses of these members elsewhere still need a check. A test should confirm that the header contains the area unit for a for-sale listing, that the description includes the DLD property type, and that the chart's x-axis renderer is a `CustomXAxisRenderer`.